The categories tab has no way into the brands A–Z screen. Users who want to browse by brand cannot reach it from where they browse categories. Once the categories have loaded, the list should start with a single full-width entry row that opens the brands screen when tapped. Existing callers that do not offer brands navigation must keep seeing exactly the list they see today, and the loading and error states should stay as they are.

Today CategoriesList takes the state, the category click and expand callbacks, a modifier and a retry callback. On CategoryListState.LoadingData and error it shows those states. On success it builds a lazy list in which every AppCategory gets its own item, keyed by its id, rendered through CategoryRow with its expanded flag read from getExpandedCategoriesMap. Nothing in the list points to brands, and the function has no callback that could navigate there.

I'll add an overload that takes an extra Function0 onBrandsClick. The old signature will just forward to it with null, so current call sites keep compiling and behave the same. When onBrandsClick is non-null, the success branch first adds an item keyed "brands" that renders CategoryViews.categoriesContent: a clickable full-width row showing the categories_brands_entry string, which invokes the callback on tap. I'm putting that row in its own class rather than reusing CategoryRow, because CategoryRow is built around an AppCategory with expand state. A fake category would leak into click handling. A fixed key also keeps it from colliding with category ids, unless some category id happens to be "brands", which is probably worth checking.

The fragment that hosts this list still has to pass a navigation lambda, and the string resource has to exist. I'd test three things. With onBrandsClick null, the success list matches today's item order exactly. With it set, the brands row comes first and one tap calls the callback exactly once. In the loading and error states, no brands row appears.